The ad session class that adapters report through has moved into a single session package, and its reporting methods have been consolidated under a new, unified set of names. The TT native ad adapter still imports the old stat-package class and calls the old method names, so it no longer lines up with the other adapters being moved over, and it probably will not build once the old API goes away. Bring the native ad adapter onto the consolidated session API. Its observable behaviour must not change: the same failure codes, the VIP gate, the eCPM threshold filter, and the success report with price and elapsed time.

Today TtNativeAd imports AdSession from the stat package. It drives a reporter through onLoadStart, reportRequest, reportLoadFailed, reportLoadFailedWithExtra, isVipEnabled, getPriceThreshold and reportLoadSuccess. The flow in doLoad is this. It marks the load start. It waits for the TT SDK through ConditionWaiter. It then loads and reports the request with type 4. After that, loadAd reports -20001 with zero elapsed time when the SDK is not initialized. It reports the raw TT code on onError. In onFeedAdLoad it checks VIP for type 4 before any ad is wrapped. Finally it compares the first ad's price against the threshold and only then reports success.

The need comes from the session class moving into the session package with renamed methods. The interstitial, GDT banner and GDT splash adapters are switching to the same class and names. The mapping is one to one apart from the failure calls. onLoadStart becomes freezeReportInfo and reportRequest becomes createTask. isVipEnabled becomes checkControl and getPriceThreshold becomes getECPMThreshold. Both failure variants collapse into reportReqFail, and reportLoadSuccess becomes reportReqSuccess. So this is a mechanical migration. I don't want to touch control flow, codes or messages. The interstitial adapter's migration is a good template because it makes exactly these substitutions.

The one real trap is argument order on success. The old reportLoadSuccess took the elapsed time before the price. The new reportReqSuccess takes priceOf(ads) first and the elapsed time last, as the GDT banner migration also does. Both arguments are longs, so a straight rename would compile and quietly swap eCPM and latency in the reports. I have to reorder them deliberately.

The failure calls need care too. reportReqFail is probably overloaded on its last parameter: a String in the plain cases and a HashMap of extras in the threshold case. A bare null would be ambiguous, so the plain failure paths pass a null cast to String. That covers the -20001 not-initialized path, the onError path and the VIP rejection. The threshold path keeps building its map with isBiddingSucWithThreshold set to false and passes it to the map overload. I could have added a small local helper to hide the cast. I prefer matching the other adapters line for line so the migration stays easy to review.

The edge cases must keep behaving as they do now. The not-initialized report keeps 0 as elapsed time. onError still reports the raw TT code while listeners get the TtErrorConverter code and the unprefixed message. VIP still drops the whole list and sends event_vip_exercise before any wrapping. The threshold check still applies only when the threshold is above zero, and it still looks only at the first ad. A null or empty list prices at 0, so any positive threshold rejects it. Beyond this file, every adapter still on the old imports or names needs the same treatment. I should also check whether anything else refers to the stat-package AdSession before the old class can go.

A test should use a fake session and pin down the argument positions. On success, reportReqSuccess must receive the first ad's price in the price slot and the elapsed time in the last slot. The plain failure paths must call the String overload with null. The -20001 path must send zero elapsed time. A below-threshold load must call the map overload with isBiddingSucWithThreshold equal to false and must not report success. checkControl(4) returning true must short-circuit with -1 before the price check. freezeReportInfo must run before createTask(context, appId, 4).